The screen tests name their methods with job codes: the first edit screen uses e1_ through e8_, the share screen s1_ through s6_, the gallery g1_ through g11_, and phase 2 f1_ through f12_. Their class comments also say things like "jobs E1-E8". These codes only make sense next to a separate job list. They get out of step whenever a job is renumbered, and they crowd the test reports with prefixes nobody reads. Each test name should just say the behaviour it checks, and class comments should stop citing numbered ranges.

Right now every test in the first edit screen's test class starts with a job code. Examples are e1_showsThePhotoAndAddsTheHiddenEraser, e3_flipMirrorsAndTwiceRestores and the combined e5_e6_alignShowsTheBarAndTurnsByItsValue. The class comment reads "The first edit screen's jobs E1-E8, driven through its real views." The share, gallery and phase 2 job tests follow the same pattern with s, g and f prefixes and their own ranges in the class comment.

The trouble is that the prefix carries no meaning of its own. It points into a numbered list that lives outside the code, and that list will drift. A job that is split, merged or reordered leaves names that are wrong, or a gap in the numbering. Names like e5_e6_ and g3_g4_ already show one test covering two numbers, which blurs the mapping anyway. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing.

The fix I'm choosing is to drop the prefix and keep the rest of each name as it is. That gives showsThePhotoAndAddsTheHiddenEraser, backReturnsOkAndFinishes, alignShowsTheBarAndTurnsByItsValue, and so on. I'll also cut the range from the class comment, so it reads "The first edit screen's jobs, driven through its real views." One alternative is to keep the codes and put the mapping in a comment on each test. That keeps the same dependence on an outside list, so I'm not doing it. Another is to rename tests more broadly. That would make the change harder to review, and the existing suffixes are already good descriptions. The test bodies and annotations stay the same, and so do RobolectricTestRunner and the native GraphicsMode on this class.

Edge cases come from names colliding once the prefix is gone. In this class, e1_, e7_ and e8_ each have two tests, but their suffixes differ: showsThePhoto versus recreationKeeps, backgroundHands versus afterAlignTheAligned, and nextOpensPhase2 versus afterAlignThenRotate. Nothing clashes within the class. The two back tests sit in different classes, backReturnsOkAndFinishes here and backReturnsOk in the share test, so they cannot collide. I still need to check each class for duplicates after stripping. The gallery has two g1_ tests, which become listsPhotosNewestFirstWithTheirThumbnails and showsEmptyViewWithNoPhotos. Those are distinct.

The same treatment applies to the share, gallery and phase 2 test classes, both the method names and the class comments. There may be more files elsewhere that use these codes, so I'll search the project for the old prefixes and for the "E1-E8" style ranges. Anything that names tests by method probably needs updating too, such as a test filter in build configuration or documentation, and I'll look for that.

This is a pure rename, so no new test is needed. What proves it is the same set of tests running and passing under the new names, with the same count per class, which confirms nothing was dropped or merged. A quick search afterwards should find no remaining e\d_, s\d_, g\d_ or f\d_ prefixes on test methods.